The study-flow test drives the T1A subelement through five questions, answering four of them in a loop with a counter and a "skip Next on the last one" condition. That makes the test slow to read and tied to a fixture size that doesn't need to be so big. I'd like the test question pool rebalanced so T1A holds only two questions while the T1 element still totals ten. The test should then run one help-viewed question and one correctly answered question, and check that the mastery counts and percentages update to match.

Right now the test expands the study list and checks that the T1A row reads "T1A: 0 of 5, 0.0% mastered". It opens the exam and checks "Question 1 of 5 from T1A". It taps help on the first question and moves on without answering. Then it loops over the remaining four questions, tapping the right answer each time and tapping Next on all but the last, before tapping Finish. After the cancelled result comes back, it expects "T1: 4 of 10 mastered" and "T1A: 4 of 5, 80.0% mastered". The loop and its index guard exist only because T1A has five questions in the fixture.

I'm reshaping the fixture pool so T1A has two questions. The T1 header still says "of 10", so the other T1 subelements probably pick up the difference; that fixture data needs checking alongside this test. With two questions the flow is straight-line. Question one gets help and Next. Question two gets the right answer, then Finish. No loop is needed.

The expectations follow from that. The row starts as "T1A: 0 of 2, 0.0% mastered" and the exam shows "Question 1 of 2 from T1A". The help text check stays the same, and so does the check that the finish button is visible from the start. The help-viewed question must still not count as mastered, so after the round trip the header reads "T1: 1 of 10 mastered" and the row reads "T1A: 1 of 2, 50.0% mastered". Together these pin down the denominators, the percentage formatting at a non-trivial value, and the rule that only answered questions add to mastery.